If a user leaves an in-app sale page, logs in elsewhere in the app, and then comes back, the page still shows the logged-out content. The page should reload when the user returns after a login, carrying the new jt_token cookie, so the user sees their own session's content without reopening the page.

Only a test changes here. It covers NewShoplimintedActivity: the activity is opened with a "linkurl" extra pointing at SALE, taken through pause and stop, the backend logs in a user, and then the activity is restarted and resumed. I assert two things. The WebView with id webview1 must report exactly one reload invocation through its shadow, so the page is refreshed once and not reloaded on every resume. CookieManager's cookie for SALE must also contain "jt_token=" followed by the new token. I don't assume how the activity does this; whether it already watches for login on restart or resume still needs checking, and the test pins down the behaviour either way.

I drive the lifecycle with Robolectric's ActivityController because going through a real pause, stop and restart is how "coming back after a login" actually happens. Pinning the count at exactly one also rules out reloading once per lifecycle callback.